Several DataManager accessors have names that do not match what they return. getDevices returns recent weight entries, getCurrentDevice returns the user profile, and getDistance returns the user's distance goal. Callers are easily misled. The accessors should be renamed so their names say what they return.

The facade methods on DataManager forward straight to the abstract DataSource. In DefaultDataSource, getDevices returns db().getRecentWeights(), which its doc describes as the latest seven weights, oldest first. getCurrentDevice returns db().getUserProfile(). getDistance reads the profile's distance target and returns 0 when there is no profile. The behaviour is fine; only the names are wrong. The "current bound device" comment on getCurrentDevice adds to the confusion. I'll rename the methods to getRecentWeights, getUserProfile and getDistanceGoal, the first two matching the database calls they wrap, rather than adding aliases alongside the old names. Keeping both sets would leave the misleading names in use.

The rename has to be made together in DataSource, DefaultDataSource and DataManager, plus every caller. That includes DashboardPresenter, MessageFragment and DataLayerTest. Any other subclass of DataSource or other caller still needs a search. The test should keep asserting that deleting a weight leaves one entry of 61 through the renamed accessor.